The test host driver's type action works only on text fields. Pointing it at a slider such as a SeekBar fails, so tests cannot set a numeric setting through the UI the way a user would. Typing a number into a slider should set its position.

Right now type resolves the target with require and casts it straight to TextView, then requests focus and sets the text. A SeekBar is not a TextView, so the cast throws and the step dies before anything happens. I could add a separate slide-style action, but keeping type as the single "enter a value" verb keeps test scripts uniform. So I check for SeekBar first, set its progress from the text parsed as an integer, and settle just like the text path does. Focus makes no sense for a slider, so that branch skips it.

On edge cases, I trim the text before parsing. Anything that is not an integer raises NumberFormatException, which is an acceptable test failure. Android clamps setProgress to the bar's range. Changes made by code report fromUser as false, so I still need to check whether the screens' listeners ignore such changes. A test should type a number into a seek bar and assert both the progress and the resulting setting.